The voice main view's injection code calls the notifier and view finders through short infix helpers such as `swap`, `bind`, `inject` and `findView`. These hide which real call runs, which makes the injection flow hard to follow or debug. We want this class to call the underlying notifier and finder methods by their actual names, with the view-wiring behaviour left exactly as it is.

Right now `VoiceMainViewImpl` goes through infix shorthands. In `onFinishInflate` it writes `viewInjector inject this` once the layout is inflated. `injectViews` swaps the shared `OnViewChangedNotifier` to this instance's `viewInjector`, binds `this`, then swaps the previous injector back. `onViewChanged` fills `topshowLayout`, `ivTag` and `mainLayout` with `finder findView id`. I'm switching each one to the explicit call it probably wraps: `notifyViewChanged(this)`, `OnViewChangedNotifier.replaceNotifier(...)`, `registerOnViewChangedListener(this)` and `finder.internalFindViewById(id)`. I'm not adding new wrappers, because the aim is to remove the indirection rather than rename it.

The key invariant is the save-and-restore in `injectViews`. `replaceNotifier` has to return the notifier it replaced, just as `swap` did, so the shared injector still ends up unchanged. I still need to check that, and also that `internalFindViewById`'s generic return infers the same nullable view types as `findView`. Other files that use these infix helpers probably need the same rewrite, and the helpers can likely be deleted afterwards. A test should confirm that the three views are bound, that tapping `ivTag` calls `onCloseClick`, and that the global notifier matches its pre-bind state once `injectViews` returns.